Two formula helpers in the consolidation formula class give wrong results. First, getConsUnitFromGroup hands back the shared static result list itself. Any later call, including one on another thread, clears and refills that same list and silently changes what an earlier caller already holds. Each call should return a stable list that later calls cannot touch. Second, the SQL condition built from set detail rows can end in a dangling " or " or come out empty when some rows have neither a from code nor a to code. That breaks the query, and it should instead select nothing.

Today getConsUnitFromGroup clears the static BCCommonFormula.consUnitList. It then queries EBC_ConsGroup_Assign, lets disposeConsGroup fill that list from the result set, and returns the static list itself. The comment above it already admits that the returned object is shared, so the next call wipes it. Two concurrent calls can also interleave their clear and fill. I want each call to run its clear, query and walk under a lock on consUnitList and return a new ArrayList copy. Making the list local would be cleaner. But disposeConsGroup probably appends to the static field while it recurses, and other code may still read it, so locking on the existing object is the smaller change. I still need to check whether anything else writes consUnitList outside this lock.

The set-detail SQL builder loops over setDtls and skips rows where both fromCode and toCode are blank. It adds " or " after a row whenever i < setDtls.size()-1, counted against the full list rather than against rows that actually emitted something. If the last row is blank, the SQL ends with a trailing " or ". A blank row in the middle still yields a single " or ". If every row is blank, nothing is appended at all, even though the empty-list case above explicitly appends "1=2". I'll track whether a condition has already been written, put the separator before each new condition instead of after, and append "1=2" when nothing was emitted. That keeps the "match nothing" meaning the empty case already uses.

Tests should cover a first, middle, last and all-blank row. They should show that the clause has no leading, trailing or doubled "or" and falls back to "1=2". The tests should also cover the UseCode and Code branches. For the unit list, a test should show that a list returned by one call is unchanged after a second call with a different group.